NotePopupAction refers to its action id and its note scroll-button drawables by raw integer literals instead of named resource references. Those numbers are unreadable and break silently whenever resources get renumbered. The class should use symbolic resource references so it stays correct and maintainable.

At present the constructor passes 2131230739 to the ShowAction super constructor. The popup setup fetches the up and down scroll drawables with res.getDrawable(2130838010) and res.getDrawable(2130838009) before handing them to setScrollButtonDrawables. These literals only work as long as the generated ids keep exactly those values. Any change to the resource set, such as adding a drawable, can move them, and then the action or the icons point at the wrong resource with no compile error. The fix is to import com.tf.thinkdroid.amlite.R and use R.id.show_action_slideshow_note, R.drawable.show_icon_notepreview_up and R.drawable.show_icon_notepreview_down. The same cleanup is going into other show, calc, spopup and write classes, so I am following that pattern rather than defining local constants.

The constructor still ignores its id parameter. I am not changing that now. I still need to confirm that each name maps to the number it replaces. Up must stay up and down must stay down, which is easy to swap by mistake. A test should check that the action's id equals R.id.show_action_slideshow_note and that the popup gets the note-preview up and down drawables in that order.